The Robolectric test classes open their Javadoc with short codes such as "L1:", "L3:", "L5:", "PS3:", "V4:", "U1:" and "U2:". The codes point to a list of scenarios that the test sources do not hold or explain, so a reader cannot tell what "L2 for radio" or "PS3" means without outside context. Each class and test comment should read as a plain description of the behaviour it checks, with no unexplained reference codes. The tests should become readable on their own, and the comments should not drift from a list nobody keeps next to them.

Right now the live TV test class, LiveTvTest, opens with a Javadoc that says "L1-L4 and PS3:" before the list of what it covers. Each test method's comment starts with a code too: "L1:" on the two tab tests, "L2:" on programmeStripOpensTheLiveTvPlayer, "L3:" on the channel switch, "L4:" on the weekly guide, "L2 for radio:" on the radio test, "PS3:" on the Arc media service test, and "L5:" on the two live event tests. The text after each code already says what the test checks. So the code adds nothing a reader of the file can use. It only refers to a catalogue kept somewhere else.

That catalogue is the problem. Nothing in the test sources defines what L1 or PS3 means. A maintainer has to go and find it or guess. When scenarios get renumbered, or a test comes to cover more than its label says, the code quietly goes wrong. The L5 comment on the live event card test already describes polling intervals and a chat room. That is more detail than a bare label could promise. The plain prose is the real documentation, and the code is noise in front of it.

I could keep the codes and add a legend at the top of each class. That just moves the same outside dependency into every file and still leaves two places to keep in step. Putting the codes into the test method names is no better, and the names already describe the behaviour, for example tvTabListsTheLiveChannelsAndWhatIsOnAir. The simplest fix is to drop the prefix and let the sentence stand. Where dropping it leaves a lowercase opening, I capitalise the first word, so "the tab lists" becomes "The tab lists".

A few comments need more than a deleted prefix. "L2 for radio:" becomes "For radio:", because "for radio" still tells the reader that this test mirrors the TV player test for radio stations. The class Javadoc loses "L1-L4 and PS3:" and opens with "The 电视 tab". The multi-line L5 comment only changes its first line. The rest of its wording, including the 60 s polling figure and the liveRefresh note, stays as it is. I leave all the Chinese UI strings in the comments alone, since they name the on-screen text the tests look for.

This is not limited to the live TV tests. The VOD tab test's class comment starts with "V4:". LoginTest's class comment uses "U1:" and "U2:" inside a single sentence. There I drop both and keep the semicolon that separates password login from third-party sign-in. Its WeChat test also starts with "U2:". Other test classes probably carry similar codes, so I need to search the test tree for comments that open with a letter-and-digit code and clean them the same way. That way no file is left referring to a list that is no longer mentioned anywhere.

Only comments change, so test behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing unchanged. The useful check is a search afterwards for any leftover "L1", "PS3", "U1"-style prefixes in Javadoc. I also need to confirm that no tooling or report parses those prefixes out of the comments. That still needs a look before I remove them everywhere.